The generated AndroidScope message still reads its retained unknown bytes through the old `unknownFields()` function. The message base class now exposes them as the `unknownFields` property, so this class must use that form. Its behaviour, equality included, must stay the same.

AndroidScope calls `unknownFields()` in several places. `newBuilder` passes it to `addUnknownFields`. `equals` and `hashCode` both rest only on it. `copy` uses it as the default for its `unknownFields` parameter. The base type probably offers the unknown bytes as a Kotlin property now, not a method, so each call site needs to change to read `unknownFields`. I am switching to the property rather than keeping a function wrapper, because the other generated messages probably need the same edit and should stay consistent.

The one subtle spot is `copy`. Its parameter is also named `unknownFields`, so the default value has to be written `this.unknownFields`. Without the qualifier, the default would refer to the parameter itself rather than the instance's bytes. Equality still compares only the retained bytes, and `toString` stays "AndroidScope{}". A test should check two things: that `copy()` with no argument keeps the original unknown bytes, and that `newBuilder().build()` gives an instance equal to the source.